In 种猪保健's pig selection for the whole 配怀舍, scanning a pig's ear tag after pulling up to load the second page returns the wrong results. The scanned pig sits on the first page, but the lookup does not start from there, so it goes missing. A scan should always list the matching pig from the first page, however far the list was scrolled.

In PigHealthCareSelectActivity, the scan result sets the ear tag on the request with req.setEarnock and resets the activity's own page field to 1. It then calls getPresenter().getDataList(req). The request object itself probably still carries the page number left from the last pull-up load, so the filtered query asks for page 2. A page-1 match like S1001 is never returned. The fix is to push the reset page into the request with req.setPage(page) before asking the presenter. I could instead build a fresh request, but that would risk dropping the unit and other filters already on req. Other places that reset page and reuse req may have the same gap and still need a look.

The test opens care for 配怀舍, pulls up once and waits until more than 10 rows show. It then scans "S1001,pig-001" through the QR result, waits for the backend to go quiet, and asserts the first shown row starts with "S1001|".